On the score mall's address management screen, deleting an address makes the "default address" mark jump to the wrong row, or stay on a row that is no longer the default. After any deletion, the mark should stay on the actual default address, and should disappear if the default itself was deleted.

The adapter keeps the highlighted default as an index, choosePosition. setData sets it from the first entry with is_default == 1 and otherwise leaves the old value in place. The delete handler removes the entry at position from scoreAddressListBean.obj.list and signals NOTIFY_DATASET_CHANGED, but it never touches choosePosition. So when a row above the default is deleted, the index now points one row too far down. When the default itself is deleted, the mark lands on whichever row moved into its slot. I also reset choosePosition to -1 at the start of setData, so a list with no default doesn't inherit a stale index.

I could reload the list from the server after deleting, but the code already edits the local list directly. Adjusting the index on the spot is cheaper and matches that pattern. If choosePosition is greater than position, I decrement it. If it equals position, it becomes -1. If it is below position, it stays as is. A test should make the last row the default, delete the first row, and check that only the same address still shows "默认地址".